When someone scans a watch that another user has already bound, the scan page just stays put. The user is marked non-admin, but nothing else happens, so there is no way to ask the admin for access. Such a user should be taken on to the relation page, just as for an unbound watch.

In ShowScanActivity's bind-state callback, BIND_NONE sets the user as admin and then opens RelationActivity. BIND_ME does nothing. BIND_OTHER calls BaseApplication.setIsAdmin(false) and stops there, leaving only a "can not connect device" comment. A user scanning someone else's watch is therefore stuck on the scan page. The fix is to start RelationActivity from the BIND_OTHER branch as well, after the admin flag is cleared. The flag has to be set first because the relation page's confirm button reads it; with it false, that page probably sends a request to the admin rather than binding directly. That needs a look in RelationActivity.

I'm using a direct startActivity so this branch matches the BIND_NONE path, not one of the new ActivitiesUtils helpers. The block comment needs updating to say both cases now move on. BIND_ME stays unchanged.

A test should pin down that BIND_OTHER opens RelationActivity with isAdmin false, and that BIND_NONE still opens it with isAdmin true.